The Jce response structs call JceUtil helpers that are all named `a` for both equality and hashing. That makes equals and hashCode hard to read and review. Calls should go through clearly named equals and hashCode helpers, and behavior should stay the same.

QueryLotteryEventListRsp compares iErrCode, iTotalCount and vData through overloads of JceUtil.a. The list is cast to Object so the object overload is picked. hashCode fills a three-element array with the hash overloads of that same `a`, one per field, and passes it to Arrays.hashCode. Because equality and hashing share one name, a reader cannot tell which one a call does without checking the arguments. I want these call sites to use JceUtil.equals and JceUtil.hashCode instead. The fields, their order and the Object casts stay exactly as they are. This is a rename only, and the overloads should resolve the same way as before.

The same pattern appears in QueryLotteryEventBackRsp, SearchForRoomRsp, SearchForAnchorRsp, QueryParticipantCountRsp, GlobalLiveCountryListRsp, LiveRoomPageRsp, QueryDailyNrRsp and probably other structs. All of them need the same update so nothing still calls the old name. It is worth confirming that JceUtil offers equals and hashCode overloads for every primitive and Object type these structs use. A test should show that equal structs compare equal and hash the same as before, and that a difference in vData order or contents makes them unequal.